Each time the recharge discount section refreshes, the old row views are cleared, but the per-row child fragments behind them stay attached. They pile up across refreshes, leaking memory and leaving stale rows alive. A refresh should leave only the fragments for the current items.

Today refreshView calls mLlItemContainer.removeAllViews() and then rebuilds rows for each entry in mCurrentItems. The rows are probably backed by RechargeItemFragment instances added through the child fragment manager. Removing views does not detach those fragments, so the child FragmentManager keeps every old row. Those stale fragments can still run lifecycle callbacks, be restored on recreation, or answer lookups meant for the new rows.

Before clearing the container, I will open one transaction on getChildFragmentManager(), remove every RechargeItemFragment found in getFragments(), and commit it. I limit removal to that type so any other child fragments in this section stay put. I use commitAllowingStateLoss because a refresh may come after state is saved. Then I call executePendingTransactions so the removals finish before the new rows are added in the same pass. I still need to check how the rows are added, since they must not share tags or IDs with fragments that have not been removed yet. A test should refresh several times and assert that the count of RechargeItemFragment children equals mCurrentItems.size(), and is zero when mCurrentItems is null.